The class every caller goes through to read and write stored key-value data has a name that says nothing about what it does. In this file it records the leave-app timestamp, stores a per-platform load time when the hot splash ad loads, and reads the timestamp back for the interval check. Push, install reporting and credit code use it in the same way. We want the class to have a name that plainly says it is the storage entry point, so call sites read clearly. What is stored, under which keys, and the defaults must stay exactly as they are.

Today every storage call here is a static method on com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour, written out fully qualified. recordLeaveAppTime stores System.currentTimeMillis() under LEAVE_APP_TIMESTAMP_KEY with SkinTraitsChromaticity. The load callback in loadHotSplash stores the time under DestGatherRecovery_2.PickSpecialBaselines plus the platform type. isIntervalExceeded reads the value back with SlabInsertsYesterday, defaulting to 0l, into a double. The class name gives a reader no hint that these are persistence calls. That is the whole problem.

I am renaming only the class. Every method name, argument, key and default stays as it is, so this file changes only in the qualified prefix of those three calls. I could add a clearly named wrapper that forwards to the old class, but then there would be two entry points for the same storage, and callers would drift between them. I could also rename the methods at the same time, but that would make the change much larger and mix a naming fix with a wider API change. That can come later. One odd case: there is an int getter whose method name is the same as the old class name. After the rename it is just an ordinary static method, and callers like getShowCount keep calling it under that name.

Every caller across the project has to move at the same time. That includes fully qualified uses like these and files that import the class by name. A search for any leftover reference still needs a look. A test should pin down that the data flow is unchanged. A value written through the renamed class before leaving the app must read back under the same key. With nothing stored, the default 0 must still make the interval equal the current time.